The editor needs a subtitle tab that works like the special-effects word editor, but on the timeline's subtitle words. It should have its own "add"/"edit" labels and show the subtitle style set. Today the special editor has three problems. It loads words from the subtitle list but decides whether anything changed by looking at the effects under the playhead. Its labels and style set are fixed, so it cannot be reused. When it refreshes downloadable styles, it marks local styles of the identical version as not downloaded, which forces pointless re-downloads.

Right now SpecialHandler reads its words from EditorTimeline.getSubtitleList() and writes them back with setSubtitles. The renderer, though, now draws special words from getSecondaryWords. When the user saves, the check that decides whether to write back compares wordList against getEffectsAtPlayhead(). That is a different list from the one the words came from, so the outcome depends on where the playhead is rather than on what the user edited. I want one pair of methods, getTimelineWords and setTimelineWords, that name the list this editor owns. Here that is the secondary words. Loading, the back-button dirty check and the save comparison should all go through them.

I also want a subtitle tab, and I'd rather not copy a class of well over a thousand lines. A subclass can reuse the whole timeline, thumb line and sticker flow if the editor stops hard-coding three things. The first two are R.string.add_special and R.string.special_edit on the add label. The third is the false passed to StyleAdapter. I'll turn these into package-private fields, addTextId, editTextId and subtitleStyles, with the current values as defaults. The subclass then sets its own values in its constructor. The add-button click handler decides whether to add by comparing the label text with a string. That comparison must use addTextId too, or the subtitle tab would never enter add mode. The subclass also needs access to wordList, context, viewWidth/viewHeight/lastId and currentPlayer, so those drop from private to package-private.

The style refresh code has the version check backwards. When a caption matches a local record and isSameStyle says the two are the same, the code clears downloaded. When they differ, it keeps the old files. It should be the other way round: a different version must be marked not downloaded, and the same version keeps its state and files. I'll flip the condition and rewrite the comment so it says that plainly.

Several calls need to match the sticker view and word model as the rest of the project now uses them. The renderer and builder already call isModified, getWidthRatio/getLeftRatio, setTimelineRange and addEffect. So here the saved fractions go to setLeftRatio/setTopRatio/setWidthRatio/setHeightRatio instead of being packed into the font size and font height fields. Rotation comes from getStickerRotation, and the size factor goes through getScale/setScale. The size picker has to look up its index by scale as well, because that is what updateSizeFromPicker now sets. Text goes through setText/getText/getTextSize. The remaining calls map the same way: the group animation goes through applyClip, the style through setClip, frame images through setBitmap, selection through setSelectedState, and redraw through invalidate. The TextStickerView constructor also takes its arguments in a different order: rotation, text, colour, font, scale, view size, centre, text size, stroke colour, style and resource id. I need to check that order against the view's constructor. The snapshot of original words should use the WordInfo copy constructor so it does not alias the live list.

Some edge cases stay as they are. The save path still treats a null timeline list, a size mismatch, or two empty lists as changed, and then writes wordList back. A thumb drag still sets userChanged and forces the dialog even when the lists compare equal. The 0.5 centre rule for placing a word is untouched.

Tests should cover these. Opening the editor should load from the secondary words, and confirming should write back there no matter where the playhead sits. A subclass that sets the label ids should show its own add and edit text, and its add button should still start a new word. A style whose caption and version match a local record should keep downloaded=true. One with a different version should become false. Moving the size ruler should change the sticker's scale, and saving should store the width and height fractions in the ratio fields.